The accessibility role for clickable rows and tabs (radio button, checkbox, switch, tab) is passed around as a project-specific ControlType. The SubscriptionCollector constructor and its reconfigure call need to take Compose's semantics Role directly. That keeps its signature in line with the call sites and helpers that now produce and read a Role.

Today SubscriptionCollector is an open class that takes a `status: ControlType` in its constructor and forwards it to BaseSubscriptionCollector. Its second entry point does the same: it takes `status: ControlType` and passes it on to `reconfigure`. The callers that build the role value (payment card rows, chat filter rows, notification switches, password requirement checkboxes, navigation tabs) are moving to `androidx.compose.ui.semantics.Role`. So is `ModifierNodeLookup2.getPropertyValue`, which reads the property back. Once they have moved, a ControlType parameter here no longer matches what callers hand in.

I am changing only the parameter type, plus the Role import. The parameter names, the argument order and the forwarding to the superclass and to `reconfigure` stay as they are. I am not keeping a conversion shim from ControlType, because every producer I know of now creates a Role. BaseSubscriptionCollector and `reconfigure` probably need their `status` types switched to Role as well, and that still needs checking. A test should confirm that a row marked as a radio button or checkbox still shows that role to accessibility after a reconfigure.